HomeCategoryFrag still refers to the fragment base type and to the request call type in its network failure callback through short, unclear package names. Those names don't match the library classes used elsewhere in the project, which makes the class hard to read and keeps it out of step with the rest of the code. It should use the real AndroidX fragment and OkHttp call types, with unchanged behavior.

Right now HomeCategoryFrag imports `b.l.a.d_2` and `k.e_2`. The failure callback in the loading request is declared as `onFailure(e_2 call, Exception e)`, and on failure it sets `lsv.setLoadStatus(1)`. The sibling screens I'm updating alongside it, such as BrandDetailAcyBackup and SignUpByPhoneAcy, are switching the same parameter to `okhttp3.Call`. If this fragment keeps `e_2`, its override probably won't match the callback's signature once the callback interface uses `Call`. So I'll replace that import with `okhttp3.Call` and change the parameter type. I'll also replace the `d_2` import with `androidx.fragment.app.Fragment`. I still need to check how `Fragment` is used further down the file.

The body of the failure handler stays the same, so behavior shouldn't change. A compile is the main check. After that, a quick test that forces a network failure should confirm the list view still goes to load status 1.